The ProjectsScreenContent lambda still imports and casts its composer argument to runtime.Composer. Many other composable lambdas now use the P.o_2 composer type instead. This mismatch can break compilation or cause a ClassCastException at runtime, so this file needs to use the same composer type as the rest.

Right now ProjectsScreenContent.invoke takes three Objects. It casts the first to Scope and the second to runtime.Composer, then reads the changed flags from the third. Across the codebase, other lambdas are moving their composer casts from runtime.Composer or P.Composer to P.o_2. Examples are ReportEditorLambda, EffectLambda, ProjectListContent, FinancialBody and SettingsLambda. If this file keeps casting to runtime.Composer while callers pass an o_2, the cast probably fails. I'll swap the import for P.o_2 and change the local cast, and leave the other runtime imports (ComposerEmpty, ComposerKt, ComposerNode) alone.

One open question is whether every method called on composer later in this body exists on o_2 under the same name. The skip check mentioned in the comment is one such call. Other files call different methods, such as getSkipping, isSkipping, or C and S, so this needs a look. A compile of the module, plus a render of the projects screen, should confirm that the cast succeeds and the skip path still works.